The Me tab has no way for users to see the group chats they have joined. To get back to a group they have to find it some other way. Add an entry to the Me tab's common menus that opens a screen listing the user's groups by name and avatar, paged and refreshable. Tapping a group should open its chat room for that group. Users who belong to several groups need to be able to return to them easily.

The Me tab's rv_common_menus currently has a fixed set of entries, with the settings screen last, and none of them leads to the user's groups. GroupChatListP exists as a protocol class, but it has no groups field, so a list response cannot be read yet. I'll give it a List<GroupChat> groups with a getter. Then I'll build a list widget on BaseWidget with a SmartRefreshLayout and a RecyclerView. It reuses the item_group_member row layout to show tv_nickname and iv_avatar. A tap calls showGroupDetail(item) on the live API, which probably caches the group as "groupChat" and starts KiwiGroupChatActivity. Reusing that path is better than launching the activity directly, because the room already reads the cached group.

Paging: a refresh sends a fresh GroupChatListP, and load-more sends the last response back so the server returns the next page. The adapter is cleared only when the response says it is the first page. An error or null response ends the refresh and shows a toast. The activity hosting the widget needs to be reachable through openUrl("app://groups/list"), and the menu entry goes just before settings. That means the existing settings test now expects 8 menu rows and the new screen in the 7th slot.

The new test should pin down a few things. A group the user is not in must not appear, so only one row shows. That row must carry the name 闲聊群. Tapping it must start KiwiGroupChatActivity, and the cached groupChat must be the tapped group.